The major intro screen still points at the old shared helpers: the click-debounce listener, the HTML text helper with its image getter, and the per-screen status-bar binding id. Those have moved or been renamed across the app, so this activity no longer lines up with the code it depends on. It needs to work against the current locations and names. The back button, the immersive status bar and the HTML rendering of the intro text should all keep behaving as they do now.

Today MjAspireMajorIntroActivity imports DebouncedClickListener from a bare `click` package and uses `app.ui.util.TextHelper`, both its `ActivityImageGetter` and `toSpannedHtml`. It returns `binding.majorIntroStatusBar` from `getImmersiveView()`. The surrounding screens are moving to `app.base.click.DebouncedClickListener` and `app.util.TextFormatter` with `fromHtml`. Their status-bar views bind as a generic `statusBar`, as seen in the invoice and refund activities. This file has to follow, or it will not resolve against the relocated helpers and the regenerated `ActivityMajorIntroBinding`.

I will not keep a local shim or alias the old names. The sibling files update call sites directly, and doing the same keeps everything consistent. The edits are mechanical. I swap the imports, and `highlighter` becomes a `TextFormatter.HtmlImageGetter` built with `this` in `setupWebView()`. `showIntro` calls `TextFormatter.fromHtml(content, highlighter)`, and the immersive view is `binding.statusBar`. I still need to check a few things. The layout's status-bar view id must actually bind as `statusBar`. `HtmlImageGetter` must take an activity or context argument. `fromHtml` must accept a null getter, because `highlighter` is nullable. The `onDebouncedClick(view: View?)` override already matches the nullable signature other callers now use. A test, or at least a manual run, should confirm three things: back still finishes the screen, the status bar area is padded, and intro HTML with images renders once results arrive.